Several helper types have names that say nothing about what they do: `Scope3`, `ResultCallback3` and `TextUtils2`. They appear in `BackgroundOperation`, `AttachmentImports`, `ActivityTask`, `FollowUpReminders` and other places. Anyone reading a constructor signature or a cast in `run()` has to open each class to learn its role. The first is the captured file-selection session, the second is the reply handler for a platform-channel call, and the third is a set of general string helpers. Each of these types should get a name that states its role. Behaviour must not change at all.

Today `BackgroundOperation` takes a `Scope3` as the callback in its kind 7 constructor and a `ResultCallback3` as the result in its kind 3 constructor. It stores them in untyped fields and casts them back in `run()`. Case 4 casts `fourth` to `ResultCallback3` before calling `MainActivity.handleLiveCall`, and case 5 casts `second` to `Scope3` as the success callback for the picked URIs.

String work goes through `TextUtils2`. Examples include trimming the credential value before it is saved or rejected with "Enter a value before saving.", trimming and lower-casing the language tag, and `removePrefix` on backup entries that start with "media/". The code itself makes the roles clear. `AttachmentImports.verifySession` uses the `Scope3` to check that the user, the active business and the scope key still match. `ActivityTask` builds a `ResultCallback3` from an `AtomicBoolean` and a frame handler and passes it to `channel.invokeMethod`. The `TextUtils2` methods (`trim`, `isBlank`, `truncate`, `substringBefore`, `substringAfterLast`, `removePrefix`, `split`, `toUri`, `isNullOrEmpty`) mirror the Kotlin string standard library.

The problem is only naming. The numeric suffixes carry no meaning, so every signature and cast needs a lookup. I will rename the types to `FileSelectionScope`, `ChannelReplyResult` and `KotlinTextUtils`. Each name describes what the type is for, not where it came from.

I considered keeping the old classes as thin subclasses or delegating shims, so call sites could migrate gradually. Java has no type aliases, though. A shim would leave two names for one concept, and casts like `(Scope3) this.second` would keep working against the old name, which defeats the purpose. A single rename across all users is cleaner. The compiler then flags every reference I miss, because the old class no longer exists.

Several other places have to change together. These include `AttachmentImports` (`verifySession`, `matchesSession`, the content-URI authority check, `sanitizeFileName`, `resolveMimeType`) and `ActivityTask` (its kind 6 constructor and case 3 cast). `FollowUpReminders` also changes: `discardResult`, the URL check with `toUri` and `split`, and the `isNullOrEmpty` checks on reminder ids. A comment there refers to `TextUtils2.truncate` by name, so it needs updating too. Further files use these types and also need a look. I should still search for the old names in non-Java places, such as keep rules, string-based reflection and docs, because the compiler will not catch those. Parameter and local names like `scope3` and `resultCallback3` can stay for now. Renaming them is cosmetic and would enlarge the change without affecting anything.

The edge cases are about behaviour staying identical. No method bodies change, so the following should all behave as before:
- the `kind` dispatch;
- the `areEqual` check on `speakingRequestId`;
- the null, "" and "auto" language handling;
- the "media/" prefix guard;
- `sanitizeFileName`, which replaces control characters, trims, truncates to 240 and returns "Document" when the result is blank.

Because `run()` casts untyped fields, a wrong cast would only fail at runtime. I will check that each constructor still writes the same fields that its case reads.

Tests should pin down what the rename must not disturb:
- saving a blank or whitespace-only credential still fails with the same message;
- `sanitizeFileName` still gives "Document" for blank input and caps the name at 240;
- `resolveMimeType` still strips parameters after ';' and falls back to the extension;
- non-content URIs, or URIs with a blank authority, are still refused with "Choose a file from Android's document picker.";
- backup entries outside "media/" are still rejected.

A full build is the main proof that no reference to the old names remains.